On the HDR/SDR ratio screen, the rate chip group handles its check-state changes separately from the HDR chip group, which goes through the shared chip check callback. The rate chip selection should be handled through that same shared chip-check path, so that both chip groups on the screen behave consistently.

Right now `HdrSdrRatioFragment` registers two different listener types on its chip groups. `hdrChipGroup` uses `ChipCheckListener(this, 6)`, while `rateChipGroup` uses a separate `ChipStateListener(this, 5)` from `app.selection`. This looks like the only use of `ChipStateListener` in this file. I want the rate group routed through `ChipCheckListener` as well. I'd rather reuse the existing class, which already dispatches by an integer id back to the fragment, than keep a second listener class for the same callback shape. The rate group gets its own id, 8, so the shared listener can tell it apart from the HDR group's 6.

Once the rate group switches over, the `app.selection.ChipStateListener` import has no users and can go. The dispatch inside `ChipCheckListener` probably needs a case for id 8 that does what the old listener's case 5 did. I still need to check that logic and whether `ChipStateListener` is used anywhere else. A test should pin down that checking a rate chip updates the rate state and leaves the HDR selection alone.